The multi-text binding base class cannot be built with the real included clickable-text binding: its constructor wants a separate placeholder type. Subclasses should be able to pass the included layout's actual binding, so the module compiles and that binding is usable.

Today the MultiTextBinding constructor takes seven TextViews and, as its last argument, a ClickableTextBindingPlaceholder, then calls super with a local field count of 2. The Javadoc says this form stores that argument as includedBinding and that callers must check its type before casting. The included layout's binding is ClickableTextBinding, the same type InputFieldBinding already accepts for its included binding. The placeholder type gets in the way: a subclass holding the real binding cannot pass it without a cast that probably cannot succeed.

I will make the parameter ClickableTextBinding. I could widen it to ViewDataBinding, as BaseDialogBinding now does, but only one included type reaches this constructor, so the exact type is clearer and still fits whatever includedBinding is declared as. The call to super with 2 stays as it is. Subclasses that cast a bindings slot for this argument, and any code still naming the placeholder type, need a look. A test should build a subclass with a real ClickableTextBinding and check that includedBinding is that same instance.